Downloads that fail never report back. When `downloadFileAsync` gets a non-200 status, or saving the file to disk fails, no callback fires. Callers then wait forever, or leave a spinner or a half-written file behind with no error shown. Every download should end in exactly one callback: `onSuccess` with the destination path when it works, `onError` on any other outcome.

Right now `downloadFileAsync` acts only when the response code is 200. It calls `saveFile` and then posts `onSuccess` with the destination path. Any other status falls through silently. `saveFile` catches every exception itself and only prints it, so a failed read or a bad destination path looks like success to the caller. The outer catch also only prints. The response is probably never closed either. The cause is that errors get swallowed at two levels. The fix is to let `saveFile` throw `IOException` and drop its catch, while keeping the finally that closes the streams. In the download path, a non-200 status becomes a thrown `IOException` whose message is "HTTP " plus the code. One catch then handles everything: it wraps anything that is not already an `IOException` and posts `onError` on `mHandler`, null-checking `callback` the same way the success path does. A finally closes the response. A partial file can still be left behind after a write error, and the doc comments need to say so.

A test should check three things. A served file yields "200 " plus the path and a non-empty file. A 404 yields an error whose message is "HTTP 404". An unwritable destination yields some error.